In the course detail screen, the private helper methods have names that have nothing to do with what they do. The one that reads the course id is called shouldFinishOnBack, the one that posts the detail request is called confirmExit, the one that sets up the RxBus subscriptions is called releaseTimers, and the share handler is called showRightJoinText. This makes the onCreate flow and the right-button click hard to follow and easy to misread. Each helper should be renamed to describe its actual job, with no change in behaviour.

Right now onCreate calls setTitleBar, then shouldFinishOnBack, then releaseTimers. shouldFinishOnBack reads "resId" from the extras. When courseId is greater than 0, it sets the application audio id and calls confirmExit. confirmExit posts the id to ApiUrls.courseDetailUrl. releaseTimers only calls subscribeCollectState and subscribePaySuccess. onRightClick calls showRightJoinText, which builds a share popup once courseDetail is non-null. The comments already describe the real behaviour, so the names are what is misleading. The same four names are reused with unrelated meanings in LabQuestionActivity, FilterActivity, TopLineActivity and CommentListActivity, so I'm renaming those per file at the same time.

I'll name the methods after what their bodies do: initData, requestCourseDetail, subscribeEvents and showSharePopup. showSharePopup matches the name I'm giving the equivalent method in LabQuestionActivity. I'm keeping the rename strictly mechanical. Call order, the courseId > 0 guard and the null check on courseDetail all stay as they are, because reordering or merging methods would make the change harder to review. The methods are private, so only call sites in this class need updating. I still need to grep for any reflective or string-based references, and check for comments elsewhere that mention the old names, like the one in FilterActivity that referred to releaseTimers.

This is behaviour-neutral, so no new test logic is needed. A quick check should confirm that opening the screen with a valid resId still loads the detail and subscribes to the collect and pay events. It should also confirm that tapping the right button before the detail arrives still does nothing.